If a dialog gets torn down while it is showing its loading state, the whole app can be left frozen. The loading state makes the host activity's window ignore touches, and only a later state change gives them back, so closing the dialog mid-load strands the screen with no way to tap anything. Toasts posted after the dialog has detached can also crash it. Closing a dialog should always hand touch back to the activity, and a late message should quietly do nothing. Subclasses should also be able to trigger the same refresh as pull-to-refresh.

Right now `setTouchEnabled(false)` sets FLAG_NOT_TOUCHABLE on the activity's window, not on the dialog's. Both loading states call it, and the comment there says every other state handler turns it back on. The teardown path only dismisses `loadingFragment` if it is still added and never touches the window flag. So if the view goes away during loading, nothing clears the flag, and the activity outlives the dialog with touch blocked. I want a private `touchBlocked` field that `setTouchEnabled` keeps in sync. Teardown can then call `setTouchEnabled(true)`, but only when the field says a block is active. That way a dialog that never blocked touch does not clear a flag some other owner may have set.

`showToastOnMain` calls `requireActivity()`, which throws once the fragment is detached. The async toast path can reach it late. I'll make it use `activity ?: return` so a late toast is silently dropped instead of crashing. I'll also switch the loading dialog from `show` to `showNow`. Then `isAdded` is true as soon as the call returns, which makes the existing `isAdded` guard against stacking reliable even if two loading states arrive back to back. It also means a teardown that follows right after actually finds the dialog to dismiss. `refreshTrigger` becomes protected so subclasses can fire the same refresh that the swipe layout fires.

The same gap exists in the bottom-sheet base and `BaseFragment`, so they need the same treatment; the sheet also exposes its retry and refresh subjects. Tests should check three things. First, destroying the view while loading leaves the activity window without FLAG_NOT_TOUCHABLE. Second, a dialog that never entered loading does not clear the flag. Third, a toast requested after detach does not throw.